The programs filter dialog is launched with a bare 0 as its request code, but the result handler checks for the programs filter code, so a chosen filter may never be recognised. The filter type's "no result" value is also a bare -1. Both should use named constants, so the launch and the handler agree and read clearly.

When the programs fragment opens the FilterPrograms dialog, it calls setTargetFragment with a literal 0. The result callback branches on requestCode == FILTER_PROGRAMS_CODE. If that constant is not 0, the dialog's result probably falls through, and filterString stays "All". Even if it happens to be 0 today, the link between launch and handler depends on a coincidence. I'll pass FILTER_PROGRAMS_CODE at launch so both ends share one source. Likewise filterType starts at a bare -1 as the "nothing chosen" value. I'll use a named FILTER_TYPE_ERROR constant, defining it next to FILTER_PROGRAMS_CODE if it doesn't already exist, and keep its value at -1 so behaviour is unchanged.

Other places that compare filterType against -1 still need a look, so they can use the constant too. A test should open the dialog, pick a filter, and check that the handler receives FILTER_PROGRAMS_CODE and applies the chosen filter. With no selection, filterType should stay at the error value and filterString at "All".